Opening a human-readable category filter link, such as a category page link that names a filter and value, lands on the plain category listing. The named filter is ignored, so every product shows. The link should open the category with that filter already chosen, and only matching products should load.

The command processor currently answers GetHRUFilter with an empty observable, and the reducer has no branch for the filter result. As a result, a category listing whose ListingType.Category carries hruData never gets its filter applied. The processor will now load the category's filters through the HRU interactor and map the HRUFilterResult into an HRUFilterResultReached event. So the reducer needs a branch for it. If the listing isn't a Category, it returns an empty StateUpdate. Otherwise it merges the result's attributeId and attributeValues into selectedFilter.attributes. If attributeFilter is null, because the category doesn't know the filter or the load failed, it keeps the existing filter. In both cases it clears hruData so the lookup happens only once.

I'll rebuild the listing from the new state with ListingMapper.createSummaryItems. I'll also push UpdateFilters with the filtersKey so the filters screen shows the same choice. Doing it in one update means the first products already carry the filter. The test should open a link to the pasta category with shape set to penne and check that Penne shows and Spaghetti never appears.